On the broker shop screen, when loading the store info or the recommended second-hand house list fails, the user never sees why. A network failure ("请检查网络是否连接！") or a server error ("服务器出错！") is supposed to be reported, but the progress dialog just disappears with no message. The user should get a visible error message in both failure cases for both requests.

In both handlers, the one reading "GetBrokerStoreInfo" and the one reading "GetRecommendSecHouseList", an empty result or "400" leads to pd.setMessage with the error text, then pd.dismiss() and pd = null right after. The dialog closes in the same pass, so the text is never on screen long enough to read. It is also only set when pd is non-null and showing, so if the dialog is already gone there is no message at all. I'll keep the existing dismiss logic but stop using the dialog for the text. Instead I'll show a Toast with Toast.LENGTH_LONG and the same strings, using Breoker_shop.this as context, placed outside the pd check so it appears whether or not the dialog was up.

Another option is to delay the dismiss or switch to an AlertDialog. That either leaves a spinner up for no reason or forces the user to tap to close it, which is heavier than these errors need. The Toast import may need a look if it isn't there already. A test should feed each handler an empty string and "400" and check that the dialog is dismissed, the matching Toast text appears, and the case with no dialog showing still gets the Toast.